The ad listener callbacks in InteractionExpressAdView use names with a numeric suffix (onRenderFail2, onRenderSuccess2). Neighbouring ad views such as ExpressAdProxy use different suffixes for the same events. These names say nothing, invite mismatched wiring between views, and make the render flow hard to follow. The wanted outcome is that each listener method carries the plain name of the SDK callback it handles, consistent across the ad view classes.

In InteractionExpressAdView, the inner adListener declares onRenderFail2 and onRenderSuccess2. The SDK's express interaction listener overrides onRenderFail and onRenderSuccess and only forwards to those suffixed methods. The comment in loadAD also says the fresh-load path shows from onRenderSuccess2. The suffixes carry no meaning. In ExpressAdProxy the fail handler is even called onRenderFail3, so the same event has a different made-up name in each class. Nothing I can see requires the numbers. The inner helper methods don't override anything, so the plain names probably only risked looking like overrides. That is no reason to keep the suffixes.

I'll rename the helpers to onRenderFail and onRenderSuccess, update the two forwarding calls inside the SDK listener object, and correct the comment in loadAD. ExpressAdProxy gets the same treatment, and TTBannerAd's misleading field names (configCallback, activity) become renderOnLoad and cachedView to match what they hold. The forwarding calls are qualified with adListener, so they resolve to the helper and not back to the override. A self-call here would recurse forever, so that qualifier must stay. Behaviour should not change. A test should check that a render success from the SDK still adds the view to the container, and that a render failure still sets the error code and message and invokes the error callback.